Several classes each carry their own copy of the same hand-rolled buffer loop for draining an input stream, whether into a byte array, a string or another stream. This duplication is error-prone and noisy. The goal is for those reads and copies to use the project's shared library utilities, with behaviour left unchanged.

In XConnectionManager the stream-to-string helper returns an empty string for a null stream. Otherwise it fills a ByteArrayOutputStream through an 8192-byte buffer loop, closes the stream and decodes the result as UTF-8. FileUploader.readFile and the CameraTools copy repeat the same loop. I'll use Guava: ByteStreams.toByteArray here, then build the String from those bytes with "UTF-8". The charset has to be named explicitly so the decoding does not change.

The null check and the in.close() after reading stay as they are. The close still does not run if a read throws, which is how the code already behaves. I'm not widening scope here. Guava has to be available on the classpath, and the build setup needs checking for that. A test should confirm that a null stream gives "", that multi-byte UTF-8 text round-trips, and that input larger than one buffer comes back in full.